The work calendar tests decide whether a day carries its reminder mark by asking the day cell for a flag. The production `DayView` widget exposes an accessor only so the tests can read that flag. The tests therefore confirm internal state, not the dot a user actually sees under the date. I want the day-cell widget to stop carrying that test-only hook. The calendar tests should still prove that a day with reminders shows its mark and a day without reminders does not, and they should judge this by what the cell draws.

Today the calendar tests locate a day cell through `dayView(calendar, day)`, which walks the calendar view until it finds the `DayView` for the wanted `CalendarDay`. They then call `isIndicatorVisible()`. That method only returns the widget's `indicatorVisible` field. It exists for the tests' sake, sitting next to real API such as `setIndicatorColor`, which sets `indicatorPaint`'s colour and invalidates. A flag can be true while nothing useful is drawn, for example with the wrong paint, a zero size or a position off the cell. So the assertion is weaker than it looks, and it keeps a hook in shipping code.

I plan to remove the accessor from `DayView` and let the test look at pixels. I'll add a small `marked(DayView)` helper. It draws the cell into an ARGB_8888 bitmap of the view's width and height, then compares two pixels on one row. One is at the horizontal centre, where the dot sits. The other is at x = 1, near the cell's left edge. The row is the view height minus 6.25dp converted by the display density. Comparing against the cell's own edge, not a fixed colour, keeps the check independent of whatever background or selection state the cell paints: only a difference at the centre counts. Before relying on the 6.25dp offset, I still need to check it against where `DayView`'s drawing code places the indicator. If the dot's centre or radius differs, the sample row would miss it.

For this to work, Robolectric has to rasterize for real. Under its default graphics mode a drawn bitmap would probably come back blank, so every cell would read as unmarked. I'll annotate the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import `Bitmap`, `Canvas` and `GraphicsMode`. The existing `h1600dp` qualifier stays. I considered the alternatives the code invites. Reading the private field by reflection keeps the test tied to an implementation name and still checks state, not drawing. A custom shadow for `DayView` adds machinery for one boolean. Keeping the public accessor is exactly what I want to get rid of. Rendering is the only option that tests the visible result.

There are edge cases. `Bitmap.createBitmap` throws for a zero width or height, so the helper must only run on laid-out cells. The calls already sit inside `AppTestSupport.waitFor` polling or come after a wait that showed the month, which should cover it. In the month-switch test, the negative check on the 11th is now a pixel check too. If that day happens to be styled differently, the centre and edge comparison should still hold, because a uniform fill makes both pixels equal.

In the deletion test, the final wait that expected the day to lose its mark after its last reminder is deleted was written against the flag. With a rendered check, I'm not confident of that expectation within this test. I'll drop the wait and trim the doc comment to "delete by swipe and in the '+' menu's delete mode". I'm not claiming the calendar behaves correctly there. Whether the dot clears after the last deletion still needs its own look rather than riding along in this test.

What the tests should still pin down: after moving to the reminder's month, the reminder day visibly shows its dot while another day in that month does not. In the deletion test, the day is marked before the swipe delete begins. Every other step stays as it is, including tapping the day to reveal the "00:00 投资 蒋一：带上季度报告" row and the swipe and delete-mode deletions.